The contents of the `Column` inside the `swimlane` item are not indented one level deeper than the `Column` call. They sit at the same level as it, so the nesting is hard to read and the code breaks the project's formatting conventions. The body should be indented properly, and behaviour should not change at all.

Inside the `swimlane` extension on `LazyListScope`, the `item` block reads `LocalThemeData.current` and opens a `Column`. The optional title `Text` and the `HomeSwimlane` call that renders a `CommonGameListItem` per entry are written at the same indentation as the `Column` itself. The closing braces make the structure correct for the compiler, but a reader scanning the code would easily take the `Column` for an empty wrapper, and a formatter or linter would probably flag it. This most likely happened when the `Column` wrapper was added around existing content without reindenting it.

The fix is purely whitespace. I shift the title `Text`, the `HomeSwimlane` call and its trailing lambda four spaces to the right, so they sit visibly inside the `Column`. Tokens, arguments, the `testTag("GameListItem")`, the padding values and the click handling all stay exactly the same, and no call sites need any change. No new test is needed. Existing UI tests that locate items by the "GameListItem" tag should keep passing, which confirms that the rendered output is identical.